In the old photo picker, a photo taken with the camera for a multi-image frame lands in the selected strip but does not count. Done still says "please select 2 images", so the user cannot finish a collage that uses a camera shot. Also, removing several selected photos quickly can drop the wrong ones from the strip. Camera shots should count like grid taps, and each remove should drop the photo that was tapped.

`selectedCount` is what `confirmSelection` checks. Today only accepted grid taps raise it, and `onSelectedPhotoRemoved` lowers it. After the camera result, `onActivityResult` adds the shot with `selectionManager.selectPhoto(camera)` and refreshes the adapter, but it never touches `selectedCount`. The selection can then hold two items while the count says one. Rather than adding one to the count in that branch, I set `selectedCount` from `selectionManager.getSelectedItemCount()` right after the camera handling. That keeps the count in line with whatever the branches actually selected. I also extend the field's comment to say a camera shot sets it.

The remove path captures the index `i` at tap time and calls `removeSelectedAt(i)` 200 ms later. If another removal lands in between, the list has shifted and `i` points at a different item, or past the end. I resolve the index when the delayed call runs, with `indexOf(photoItem)` on the current selection. The trim of `selectedPhotoPaths` by `i` stays immediate, as before. I still need to check what `removeSelectedAt` does with -1, in case the item is already gone.

The test should keep the camera shot's path in saved state, deliver the result, and confirm that a further grid tap hits the "Maximum 2 images only" limit. It should also check that Done opens the editor with the shot's path in the list.